In the club activity list, the lottery status text at the bottom of an item sometimes fails to appear. Items should show "火爆抽奖中", "今日结束，明日再来" or "抽奖已结束" for their current lottery state. When the list scrolls and views are reused, or when a countdown finishes, that text can stay blank. Every item needs to show its status text reliably.

In ClubActivityAdapter's bind logic, each lottery state branch sets text on centerTv. Some branches set the background and alpha of bottomLayout, and the not-yet-started branch runs a countdown in timerLayout. None of the status branches ever makes centerTv visible. The likely cause is that the countdown path hides centerTv while the timer runs. This is probably elsewhere in the same method, and I still need to confirm it. When a recycled holder that last showed a countdown is rebound to an item that is in progress, ended today, or finished, the text gets set on an invisible view. The countdown's onFinish has the same problem: it hides timerLayout and sets "火爆抽奖中" without restoring centerTv. So the visibility state leaks across rebinds.

The fix I'm choosing is to call setVisibility(View.VISIBLE) on centerTv in every branch that shows a status string. That covers onFinish, the already-started else branch, "进行中", "今日结束" and the final else. A single reset at the top of bind could also work. But the countdown branch probably hides the view on purpose, so setting visibility where the text is set keeps each branch's state explicit. A test should bind a holder to a countdown item and then rebind it to each other state, checking that centerTv is visible with the right text. It should also let a timer finish and check the same.